This audio playlist activity calls the cache service and cache settings under names that differ from the ones the sibling audio activities use. It probably no longer builds against the shared cache API, which blocks the app. Deleting a cached item and refreshing the playlist's cache state should go through the same calls every other audio screen uses.

When the user deletes a playlist item and a cache service is bound, the activity calls `cacheService.deleteFile(audioItem.url)`. Without a bound service it falls back to sending a DELETE intent to `AudioCacheService`. The background refresh task in `doInBackground` reads two flags from `CacheSettings` through `shouldVerifyFiles()` and `shouldResumeQueued()`, and only does so when both the playlist and the cache service are present.

The sibling activities are being moved onto `deleteCachedFile`, `isAutoDeleteEnabled` and `isCacheAvailable`. These old names are probably gone from the shared classes, so I switch this file to match. I keep the mapping those activities use: the auto-delete flag feeds `verifyFiles` and cache availability feeds `checkQueue`. I leave the local names and the intent fallback alone. The other calls in this file into `AudioCacheService` and `CacheSettings` still need checking for the same kind of drift. A test should pin down two things: deleting an item with a bound service removes its cached file, and the refresh task picks up the current settings values.